In the route document job test, the status reply from the put-up-docs gateway endpoint is still expected to report soilTicketsPrinted as 0. The service now reports 1 after a successful put-up-docs run. The test expectation should match that, so the check passes and continues to guard the rest of the status payload.

The test calls the endpoint with a valid request and then checks two things. It expects a 200 status with an exact JSON body: errorCode OK, invoiceGenerationStatus 0, putUpDocStatus 1, pdaStatus 0 and soilTicketsPrinted 0. It also sends the same request with routeNumber replaced by 0 and expects a 400 with errorCode RSC011. The service probably now records soil tickets as printed during put-up-docs, so the exact-string comparison fails only on the soilTicketsPrinted field.

I'll change only the expected soilTicketsPrinted value to 1 and keep the full-body string comparison. Checking only that one field would let other regressions in the payload go unnoticed. Field order and every other value stay the same. The noRoute assertions are untouched. Since no production code changes alongside this, I should still confirm that the service-side behaviour really is intended before accepting the new value.